Creating a neighbourhood currently sends whatever the append form holds straight to the server. It goes even when no compound has been picked, the applicant's name is empty, or the mobile number is missing or not a valid 11-digit number starting with 1. Such requests should be caught locally. The user should get a clear, specific message about what to fix, instead of a round trip that fails or saves bad data.

Today the presenter method for updating neighbourhood info flattens the AppendInfo entity with JsonMapUtils.toMap and hands the map to model.updateNeighbourhoodInfo. It checks nothing first. AppendInfo is gaining fullName, phoneNumber, qq and weChat. The form rows are being wired to save into the entity, and the community row now shows communityName. So the values are available to check before the request. I check them in order: communityName, then fullName, then phoneNumber being blank, then phoneNumber matching 1 followed by ten digits. Each failure maps to one existing string resource. The first failure goes through the same view callback as a server error, updataNeighbourhoodInfoFail, wrapped in an ApiException built from getString, and then the method returns. That way the UI's existing error handling shows the message and no progress dialog starts. The join and notice presenters get the same pattern, so the check belongs in the presenter, not scattered across the UI.

The blank check has to come before the regex, because calling matches on a null phoneNumber would throw. Blank and malformed numbers also get different messages. QQ and WeChat stay optional. A test should cover each missing field giving its own message with no model call, a 10-digit or non-1 number hitting mobile_illegality, and a valid entity still reaching the model.